The cleanup task that deletes old files uses misleading names: the varargs parameter of doInBackground is called urls though the task takes no URLs, the age threshold is called toZip though nothing is zipped, and a file's age is called toExpiry. The names should say what the values mean, so readers don't misread the deletion rule.

RemoveFilesTask is an AsyncTask<Void, Void, Long>. Its doInBackground(Void...urls) takes no real input, so urls is left over and misleading. Inside, toZip holds the 10-day threshold in milliseconds, and the comment notes that the product fits in int arithmetic before widening to long. toExpiry holds currentTimeInMillis minus the file's lastModified. A file is deleted when toZip <= toExpiry, which means age is at least ten days, so a file exactly ten days old also goes. Neither name fits: nothing is zipped, and toExpiry is elapsed age, not time left until expiry.

I'll rename the parameter to params, toZip to maxAge and toExpiry to fileAge. The comparison becomes maxAge <= fileAge, which keeps the inclusive boundary the comment describes. The arithmetic and the log tags stay as they are, and only the logged value's variable name changes. These are all locals and a parameter name, so no callers need updating. Behaviour doesn't change. A test, if one exists, should still confirm that a file exactly ten days old is deleted and a younger one is kept.